Logging in this capture-request key helper, and in several other classes around it, goes through a different Logger class depending on the module. This file uses com.huawei.media.mcuvideo.Logger, while other places use base.app.log.Logger, com.huawei.hwmlogger.Logger or com.huawei.log.Logger. Tracking errors and informational messages across the app therefore means following several unrelated facades. All of these classes should log through the one shared helper in the unnamed package that other code already uses. Messages, tags and levels must stay the same, so existing log analysis keeps working.

Right now CaptureRequestExKeyUtils imports com.huawei.media.mcuvideo.Logger and calls it in six places. Logger.error is used when building a vendor key fails through reflection, and when method lookup or invocation fails in createIntTagsByMethod and constructByteTags. Logger.info reports the final array from constructResolutionTags and from the int and byte tag builders. The logging is correct. The problem is that it depends on a module-specific facade while sibling classes use other Logger classes. I want every class on the shared helper, ErrorLogHelper in the unnamed package, with logError and logInfo.

This is a mechanical swap at each call site. Error calls become ErrorLogHelper.logError and info calls become ErrorLogHelper.logInfo, so no severity changes. I keep TAG and the exact message strings, including the concatenated e.toString() and Arrays.toString(result). I also could have put a thin adapter inside the old Logger that forwards to the helper. That would leave this file untouched, but there would still be several Logger types, which is the thing I'm trying to remove. The same edit goes into Camera2VideoCaptureImpl, HiCarSafetyNoticeActivity, CastHelpsActivity, RouterApi and the other callers, with each file's old Logger import replaced by the helper import.

Control flow must not move. The reflection catch blocks still set result to null or return null after logging, as before. In createIntTagsByMethod the comment about one failing lookup nulling the whole list still holds, because only the log call changes. The old Logger import leaves a blank line behind in the import block, which does no harm. I should check whether any file still uses the mcuvideo Logger before deciding whether that class stays. I also need to confirm that ErrorLogHelper's methods accept (String, String), as these calls assume.

For tests, I'd make a key creation fail through a bad class name. The test should assert that null comes back and that exactly one error-level entry with the "create key failed: " prefix goes through the helper. Another test should call constructResolutionTags and check for an info entry carrying the same array text as before.